In CouponRedeemActivity's layout code, the logo height and logo top margin values are named with an "m" prefix (mLogoHeight, mLogoTopMargin), even though they are local variables inside a method. Readers take them for class fields. Rename them to follow the local-variable convention so the code reads clearly, and leave the layout behaviour exactly as it is.

The method derives mediaViewHeight from the display width and then computes two values. The logo height is 0.275 of that, and the logo top margin is 0.175 of it. They size and position videoLogo through RelativeLayout.LayoutParams. The coupon code view txtCouponCode then gets a top margin equal to their sum plus 50 raw pixels, so it sits just below the logo. Both values are declared locally as int, yet the "m" prefix marks member fields in the usual Android style. That misleads anyone scanning for state on the activity. It also invites confusion if a real field with a similar name exists or is added later.

The fix is a pure rename to logoHeight and logoTopMargin at the declarations and at every use in this block. That means the logo LayoutParams height, its setMargins call, and the coupon code margin sum. The arithmetic, the 50-pixel offset, the layout rules and the comments stay unchanged, so nothing renders differently. There is no behaviour to test beyond the project still compiling. It is probably worth a quick check that no field of the same new names shadows or clashes in this class.